In the location sticker item, every null check through the Kotlin `Intrinsics` helpers casts its argument to `Object` before passing it, for example `(Object)view` or `(Object)textView`. These casts do nothing, because the helpers already take an object, and they make the binding code harder to read and review. I want those calls to pass the values directly. There must be no change in behaviour: the same values are checked, the same message strings are used, and binding, sizing and click handling for the location sticker work exactly as they do now.

In `LocationTextItem`, the helper `bindLocationText`, the sizing method `applyTextContainerSize`, `onBindDataView` and the click listener set during binding all guard their values with `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkExpressionValueIsNotNull`. Each call casts its first argument to `Object` first. The values are a `View`, a `TextView`, a `RelativeLayout`, an `ItemViewHolder`, a `Context` and a `ViewGroup.LayoutParams`, all of which are reference types. So the cast is an upcast that Java would apply implicitly, and it changes nothing at runtime.

The problem is about reading the code, not about what it does. The casts add noise to methods that already carry a lot of null-check boilerplate, and they hint that some overload or type trick depends on them. As far as I can tell, none does. My plan is to drop `(Object)` from every one of these calls and leave the message strings exactly as they are: "view", "locationText", "textContainer", "vh", "vh?.convertView", "vh.convertView", "layoutParams", "viewHolder" and "viewHolder.context". Some of these strings look odd, such as "vh?.convertView", and appear twice, but changing them would change the text of any failure, so I leave them alone.

I also considered removing the checks altogether, or replacing them with `Objects.requireNonNull`. Both would change which exception type and message appear when a value is unexpectedly null. That goes beyond a tidy-up, so I keep the `Intrinsics` calls. The one thing I need to confirm is that these helpers take a single `Object` parameter with no overloads, so that removing the cast cannot make the compiler pick a different method. That is probably the case, but I will check against the Kotlin stdlib version the project uses.

Other casts in the file stay as they are. The `(CharSequence)` cast on the string passed to `setText` is a different matter, because `TextView.setText` has several overloads. The surrounding logic is also untouched. `onBindDataView` passes the click-to-add string itself as the location. `Intrinsics.areEqual(this.stickerSource, "sticker_library")` still decides whether the background is cleared. The click listener still tracks the click before emitting a model built by `StickerModelFactory.INSTANCE.createStickerModel` on the action subject.

Edge cases are minimal. Null handling does not change: a null view or holder still fails inside the same helper with the same message. Nothing else in the project should need to change, since no signatures move. Other providers in the codebase may have the same `(Object)` pattern, but this task covers only this file.

A test should pin down that the behaviour stayed the same. It should bind a `StickerData` with the source set to "sticker_library" and confirm the background is cleared, then bind with another source and confirm it is not. It should check that the text container ends up at scale 1 with the expected width. It should also click an item and check that one tracking call and one `onNext` emission happen. If the test harness allows it, passing a null holder to `onBindDataView` should still throw from the "vh" parameter check.